LibraryInfo calls its watch-later count "watchedLater", while the extractor and the rest of the library code say "watch later". On top of that, the sentinel meaning "count unknown" is a bare -1 copied into LibraryInfo, the YouTube extractor and the library fragment. The accessors should be named consistently, and that sentinel should be defined once so the places that use it cannot drift apart.

Right now LibraryInfo keeps likedCount and watchedLaterCount, both defaulting to a literal -1. A comment says this matches LibraryExtractor's UNKNOWN constants. YoutubeLibraryExtractor returns -1 when it cannot parse a count, and LibraryContentFragment compares against -1 to decide whether to show the "no videos" text. If the extractor's constants ever changed, the default in LibraryInfo and the check in the fragment would stop matching without any error. So I want all three places to refer to LibraryExtractor.UNKNOWN_LIKED_COUNT and UNKNOWN_WATCH_LATER_COUNT directly rather than repeating the number. The field and its accessors also get renamed to watchLaterCount, getWatchLaterCount and setWatchLaterCount, matching extractor.getWatchLaterCount().

Callers have to move with the rename: the fragment's debug log and count display, and the assignment in LibraryInfo.getInfo. The log lines in the extractor still print -1L as the fallback. They are diagnostics only, so I'm leaving them alone. The tests in LibraryInfoTest switch to getWatchLaterCount, and the expectations stay as they are: the real playlist size, -1 when the watch-later list is emptied, 3 when only the likes fail. Keeping those literal -1 assertions means the constants' values are still checked.